The documents screen's view model starts an RxJava download subscription but never keeps hold of it. When the screen goes away, that request keeps running and can still post results afterwards, which leaks work and memory. The download should stop when the view model is cleared.

Right now DocumentsViewModel subscribes an anonymous Observer to a download stream, probably the DownloadRepository call, and its onSubscribe ignores the Disposable it receives. Nothing cancels the stream. If the user leaves before the file arrives, the subscription outlives the view model. Its callbacks keep references to the view model, and through it the Application, and they may still write to mutableDocumentFiles.

I'll keep a CompositeDisposable on the view model, add each Disposable to it in onSubscribe, and dispose it in onCleared before calling super. A composite suits this better than a single Disposable field, because the download can be started more than once and every active stream should be cancelled, not only the newest. Switching to subscribeWith or a lambda-based subscribe would also work, but it means rewriting the observer, and this route leaves the callbacks as they are. One point is that once the composite is disposed, anything added later is disposed at once, which is what a cleared model needs. A test should clear the view model during an in-flight download and check that the Disposable reports isDisposed and that no value is posted afterwards.